The store checkout view model uses field names that say something different from what the fields hold, and the checkout screen's code is hard to follow as a result. One field called "address" holds the contact name. An "address visible" flag is true exactly when there is no delivery address. A "contact info displayed" flag really decides whether the action buttons can be used. A "K Rewards member" flag really means the user may spend K Dollar. Line items also carry a delivery type field with an unexplained numeric suffix. Please give these fields names that match what the screen does with them, without changing any value or behaviour.

Today the presenter fills StoreCheckoutViewModel with named arguments whose names describe where a value came from, or a guess at its purpose, rather than its role on the checkout screen. The worst case is isAddressVisible. It is computed as fullAddress == null, and next to it a parameter named address receives shoppingCart?.contactName. So the "address" block is really the pick-up block, holding the pick-up name and contactNumber, and it appears only when there is no delivery address. Anyone editing the layout binding has to reverse-engineer that.

The other names drift the same way. isContactInfoDisplayed does not control display at all. It is true for a pick-up order that has both a contact name and a contact number, or for any order with a non-blank fullAddress, which makes it an "actions enabled" condition. isKRewardsMember is true for the member codes general, gold, black and bv, and it gates whether K Dollar can be applied. isPromoAutoRemoved, which checks promoCodeStatus == "auto_removed", is what the screen treats as an invalid promo code. The delivery fee, address and visibility flags read better as shipping concepts. I will rename all of these to the screen's vocabulary: shipping fee and address, pick-up name and tel, K Dollar amount, terms placeholder, action button text, and Google Pay visibility. Every right-hand expression stays exactly as it is.

I could leave the names alone and add comments instead, but comments on a constructor call do not travel to the view that reads the properties. The misleading names would still sit at every usage site. Renaming the properties on the view model fixes both ends at once.

The edge I have to watch is the call itself. It mixes named arguments with positional ones: shoppingCart?.contactName, a bare null and termContractList. Kotlin accepts that only while each positional argument stays in its declared slot. So I rename parameters without reordering anything in the data class, and recompile to confirm those three still line up.

The line-item field deliveryType_2 becomes deliveryKind on the source model. The store item view model's parameter becomes plain deliveryType. OrderHistoryDetailPresenter switches on that field twice, in exhaustive whens with no else branch, so it has to move to deliveryKind as well. The compiler will flag any other reader I miss. The view that binds StoreCheckoutViewModel, probably the checkout fragment or activity, needs its property reads updated too, and any JSON mapping on the renamed line-item field needs a look so serialization does not silently break.

Since behaviour must not change, a presenter test should pin down the derived values under the new names. The pick-up flag should be true exactly when fullAddress is null. The action buttons should be enabled for a pick-up order with a non-blank name and number, and for a non-blank address. They should be disabled for a pick-up order missing either contact field. The K Dollar flag should be true only for general, gold, black and bv. The invalid-promo flag should be true only for "auto_removed". The test should also confirm that the delivery kind carries through to the item view model.